When a PTZ stop command finishes, the play view learns the result through one overloaded `stopPTZ` call. Success and failure are told apart only by whether an error pair is passed, and the name reads like a command rather than a result. Success and failure should arrive as separate, clearly named results.

Today every stop command, including this one, reports back through `receiver.getPlayView().stopPTZ(...)`. `onSuccess` passes only the status type. `onFailure` passes the same type plus the `errorPair`. The view has to infer the outcome from the overload. A name that sounds like "stop the PTZ" also invites confusion with actually issuing a stop. I am giving the view two distinct result callbacks, one for success and one for failure that carries the error pair. That is clearer than keeping `stopPTZ` with a nullable error argument.

The same swap has to happen in every stop command for every direction, zoom, iris and auto, and the play view needs both methods implemented. Any remaining callers of `stopPTZ` probably need a look. The comment above the failure call still mentions `stopPTZ` and goes stale. The `UP_RIGHT` type and "stop up right" log text in this right-down class are left untouched here but deserve a separate look. A test should pin down that success reaches only the success callback with the command's type, and failure reaches only the failure callback with the same type and the exact error pair.